The speed panel binding lists its two included layouts by hard-coded integer resource IDs. Those numbers only match one particular build and silently point at the wrong layouts once resources are regenerated. It should refer to the top and bottom layouts by name, so it stays correct across builds.

In its static block, SpeedPanelBinding builds IncludedLayouts with three slots. It registers "layout_speed_top" and "layout_speed_bottom" under the root at slots 1 and 2, and it gives their layout IDs as the literals 2131427442 and 2131427441. Those values are assigned by aapt. Any added or removed layout shifts them, and then the include mapping inflates or matches the wrong layout with no compile-time error. The fix is to import com.lorvatia.xuanfeng.R and use R.layout.layout_speed_top and R.layout.layout_speed_bottom. This keeps the same order as the names array: top first, bottom second. The names, the slot indices and viewIds being null stay unchanged.

Several other binding classes have the same problem with layout_title_view and with view IDs in their SparseIntArrays, so they get the same treatment. A test should inflate the speed panel and check that slot 1 holds the top layout's binding and slot 2 the bottom's. It should probably also confirm that the R import resolves to the app's own package.